When a file upload in the voice/video update screen is refused by the server, the user never sees the reason. Each upload chain returns null to signal failure, so RxJava raises a generic NullPointerException. The observer's onError gets that exception rather than anything describing what went wrong. The wanted behaviour is that a refused upload still stops the chain before anything is saved, and still clears the compress folder where it does so today. The error that reaches onError should carry the server's own message, so the user gets a meaningful explanation.

In several places this presenter chains an upload request into a save request with flatMap. If the upload response is acceptable, the lambda builds a request body with JsonUtils.entity2Json and returns updateService.updateSave(body). Otherwise it returns null. The comments around those returns admit this is deliberate: RxJava rejects a null ObservableSource and throws a NullPointerException. That is what stops the second request and lands the chain in onError. The flow works, but the error it delivers has nothing to do with the actual failure. The server's explanation in updateEntity.getMessage() is thrown away, and whatever the observer shows or logs is a null-pointer message.

The fix is to return an explicit error Observable from each failure branch, built as an Exception carrying updateEntity.getMessage(). Because the type is NoDataEntity, the same type updateSave yields, the flatMap's inferred type stays consistent. Control flow is unchanged: the chain still terminates in onError, no save request is issued, and the onError-side cleanup still runs. In one chain that cleanup clears the compress folder, and in another, ending the chain in onError keeps the old voice path in the file from being saved. I prefer this to throwing inside the lambda, because it keeps each branch an expression and reads as a deliberate failure rather than a crash. I prefer it to wrapping the null in a custom exception type, because nothing in the observers needs to distinguish the type, only the text.

This needs imports for io.reactivex.Observable and NoDataEntity. The misleading comments should be rewritten to describe a refused upload rather than a null return. Edge case: getMessage() may be null or empty for some responses, which gives an Exception with no message. That is no worse than today, but the observers' onError handling probably deserves a look to see how it shows a null message. I should also check how those observers are implemented, since other files may need to surface e.getMessage() to the user.

A test should mock updateService to return a refused upload response carrying a known message. It should then assert that onError receives an exception with exactly that message, that updateSave is never invoked, and that the compress folder is still cleared in the chain that does so.